SearchManager starts its background search through a class with an unclear, unreadable name, and shows the "nothing found" toast through a hard-coded numeric resource id. The search worker should have a clear name, and the message should come from a named string resource. That keeps the code readable, and the toast survives resource id changes.

When a search starts, SearchManager stores the query and clears hasResults. It then creates a worker thread from the manager, startPage and updateResults, sets it to minimum priority and starts it. In handleMessage, message code 3 means nothing was found. It shows a toast whose text comes from getString(2131165517). Resource ids are regenerated whenever the resources change, so that literal can silently point at the wrong string or at none. The worker's class name says nothing about what it does.

I will use a SearchThread class for the worker, with the same three arguments, and keep the priority and start logic as they are. For the toast I will use R.string.msg_not_found. I still need to confirm that SearchThread's constructor takes exactly the manager, the page and the updateResults flag. I also need to confirm that msg_not_found exists in the string resources and holds the intended text. A test should run a search for a query with no matches, check that message 3 is handled, and check that the toast shows that not-found text.